AddActivity creates lists with new ArrayList that are never used, because the next statement overwrites them with results from the database helper. The same pattern appears elsewhere in the app. The throwaway allocations mislead readers and should go, with no change in behaviour.

In onCreate, provinceDtos is set to a fresh ArrayList and then immediately replaced by db.GetProvinces(). In the province spinner's selection handler, cityDtos starts as a new ArrayList and is then overwritten by db.GetCities(provinceDtos.get(i).getId()). Neither empty list is ever read. They only suggest, wrongly, that the code relies on owning a fresh list. I'll drop the first assignment and declare cityDtos directly from GetCities.

Behaviour depends on the helper's return values. The existing comment says GetProvinces must return a mutable list, because a placeholder is inserted at index 0. The city path also appears to add a placeholder entry. So the mutability guarantee has to come from GetProvinces and probably GetCities, not from these dead allocations. That is worth confirming in DBHelper. I'm doing the same cleanup in MainActivity and the helper's GetNotSendReportsNo, where unused lists are declared. A manual check that both spinners still show their placeholders is enough.